The focus border on the "You can zoom the image" hint in the Saptvarna screen does not show the intended curry-yellow color. The same is true of other walkthrough hints. The highlight should match the app's language_curry_yellow color so the tour looks consistent with the brand.

In SaptvarnaFragment, the FancyShowCaseView builder gets R.color.language_curry_yellow passed straight to focusBorderColor. That value is a resource ID, not an ARGB color int. The builder probably treats it as a literal color, so the border is drawn in whatever arbitrary color those ID bits happen to encode. The fix is to resolve the resource first with ContextCompat.getColor. The `it` in that block is already passed to FancyShowCaseView.Builder as a context, so I can use the same `it` here. That also means adding the androidx.core.content.ContextCompat import. I prefer ContextCompat over Resources.getColor because it handles the API-level differences and applies the theme.

The same mistake appears in the showcase code of LearningLearnMoreActivity, VocabBucketFragment and HamBurgerMenuFragment, so I fix all of those together. Any other focusBorderColor calls that pass a raw resource ID still need a search. There is no easy unit test for this. A check should confirm on a device that the border really is curry yellow.